When a user has more than one message widget on the home screen, only one of them updates its message list when new data arrives. The others keep showing stale messages. Every placed widget should refresh, and nothing should happen when no widget is placed.

Right now the refresh method in MmsWidgetProvider gets all widget IDs for the provider's ComponentName. It then calls notifyAppWidgetViewDataChanged for R.id.messages_list only on appWidgetIds[0], and only when the array is non-empty. The comment says this openly. So with two or more instances, every one past the first never has its list invalidated. It stays frozen until something else rebuilds it.

The fix is to loop over the whole appWidgetIds array and notify each ID in turn. A plain for-each also covers the empty case with no length check, so the zero-widget path stays a no-op. notifyAppWidgetViewDataChanged also has an overload that takes the whole int array, and I could pass that instead. The per-ID loop is just as clear and stays close to the current call. I'll update the comment to match.

A test should place two widgets and check that both get a notification for messages_list. It should also check that having no widgets causes no calls and no exception.